The AI voice sheet's animated content class does not build against the rest of the sheet. The other helpers keep the "add product" prompt state as nullable, so nothing pending means null. This class wants a non-null one. It also cannot serve as the sheet's visibility content as it is declared. It needs to compile and render inside the sheet's animated area.

`TrabalhoAiVoiceSheetAnimatedContent` currently declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype and overrides `invoke` with `@Composable`. The Compose compiler probably does not accept a composable function type as a supertype, so the class is unusable as it stands. Its `showAddProduto` is typed `MutableState<ItemUI>`. The helpers it works with, `processarTextoFalado`, `sugestoesItens` and the nested callables, all take `MutableState<ItemUI?>`, where null means no product waits to be added. The same state object cannot be passed to both.

I'll drop the supertype and keep a plain class whose `@Composable operator fun invoke(animatedVisibilityScope)` runs its body inside `with(animatedVisibilityScope)`. That way anything in the body that relies on the scope as receiver still resolves. I'm keeping the class rather than turning it into a top-level extension function, so existing construction sites can stay. Callers that pass an instance straight as the `AnimatedVisibility` content lambda will probably need to wrap it as `{ content(this) }`, and I still need to check those call sites. I'll also widen `showAddProduto` to `MutableState<ItemUI?>`. A test should pin down that the content renders inside `AnimatedVisibility` and that a null `showAddProduto` is accepted.